In EventLogger.logEvent, the singletons BigDataUploader and AppPreferences are first copied into local variables (uploader, ap) and then used through them. These aliases add nothing and make the method harder to read. The method should use the objects directly, and event logging must behave exactly as it does now.

Right now logEvent assigns BigDataUploader to a local val uploader and AppPreferences to a local var ap. It then calls isEnabled, getAppInfo and buildEventEntity through uploader, and reads currentModel through ap. Both are Kotlin objects, so each alias points at the same single instance the name already refers to. The var on ap is also misleading, because nothing reassigns it. Calling the objects by name says what the code does without any indirection, and no behaviour changes.

I'll replace every use of the aliases with the object names and delete the two declarations. Reading AppPreferences.currentModel twice is fine; ap.currentModel was already read twice. If currentModel is backed by stored preferences, each read probably hits the store, but the count of reads stays the same. Everything else in the method stays as it is: the disabled-uploader early skip, the default "App_Device" name, the product_name and source_type params, and the insertEvent call. No other file should need to change. The existing tests should still pass, covering the empty versus non-empty currentModel product name and no insert when the uploader is disabled.